The LoggingDao implementation is hard to work with. It refers to Room and SQLite through short, unclear names such as x_2, e_2, d_2, b0_2.k, y_2.f, h0_2.D, and statement calls like s, R and D. Its observe methods return an untyped s7.e_2 instead of a stream of log entries. Nobody can tell what the code does without tracing every call. The class should use the standard Room, SQLite and RxJava 3 API names, and its observe methods should return a typed stream of LogEntry lists, like the other DAOs. The queries and binding behaviour must not change.

Today the class keeps its database as an x_2, and its insert, delete and update adapters as e_2 and d_2. Each adapter carries an initializer that calls s8.b_2.o(database, "database"). Binding goes through a statement type h_2 with methods s, R and D. From their use with getType, getCreatedAt and a null id, these are a string bind, a long bind and a null bind. Queries are built with b0_2.k(count, sql), run with y_2.f(db, statement), and columns are looked up with h0_2.D(cursor, name). Statements are released with m(). The observe methods wrap a Callable in androidx.room.e0_2.a(db, tables, callable) and return s7.e_2. That last type says nothing about what the stream emits, so callers have to cast or guess.

Nothing here is broken at runtime. The problem is that the code cannot be read or maintained, and it does not match the public Room surface the project builds against. The fix is to map each opaque call to the real one: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement with bindString, bindLong and bindNull, RoomSQLiteQuery.acquire with release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. The observe methods move to RxRoom.createFlowable, wrapped so that the declared return type is Flowable<List<LogEntry>>. I am not restructuring anything. Bind positions, SQL strings, the finally-based cleanup and the finalize-based release in the Callables all stay as they are. That keeps the change mechanical and easy to check against the other DAOs.

Some details are easy to get wrong in this mapping. Argument order flips in two places. b0_2.k takes the count first and the SQL second, while acquire takes the SQL first and the count second. The old b_2.b takes the size before the builder, while appendPlaceholders takes the builder first. DBUtil.query needs two extra arguments, and I pass false and null to keep a plain, non-cancellable query. createFlowable takes an inTransaction flag, and I pass false. b2.n(prefix) is just a StringBuilder seeded with the prefix, so a direct constructor call replaces it. The initializer blocks that call s8.b_2.o go away. That means a null database passed to the adapters is no longer checked at that point, and I want to confirm nothing relied on that failure.

Other things need to line up. The LoggingDao interface probably declares the observe methods with the old return type, and it has to declare Flowable<List<LogEntry>> instead. Every caller of observeLogsByType and observeLogsByTypes needs a look, to make sure it subscribes to an RxJava 3 Flowable. TrainingDao_Impl, TrainingLinkQualityDao_Impl and ConnectionIntervalsDao_Impl get the same renaming, so the imports and call shapes should match across all of them. The build also needs the Room RxJava 3 artifact on the classpath for RxRoom and Flowable.

Edge cases carry over unchanged. A null id binds null at position 4 in the insert adapter. In the update adapter it binds null at positions 4 and 5, and in the delete adapter at position 1. A null id in the WHERE clause matches no row. In the limited types query, the limit goes in the last position, after one position per type. A negative limit means no limit to SQLite. getLastLogByType returns null when no row of that type exists. Each observe statement is bound once outside call(), so every re-query reads the same type and limit.

Tests should cover these points. After an insert and an update, the columns must hold the right values, which proves the bind positions. Observing by a list of types with a limit should return only those types, newest first, and capped at the limit. A limit of -1 should return every entry of the type. getLastLogByType should return null on an empty table. The Flowable should emit again after a write to LogEntry, with the original arguments.